The accessors that report a miner's horizontal and vertical position are being renamed to `getX()` and `getY()` as part of a project-wide cleanup of accessor names. The hunter enemy still asks miners for their position under the old names, so it will not build once the rename lands.

The hunter should read miner positions through the new names and behave exactly as it does today. That covers choosing the nearest active miner, steering toward it, snapping to the row, contact damage and the digging strike. No gameplay change is intended.

Today the Hunter update loop calls `getPosX()` and `getPosY()` on miners wherever it needs their position. It uses them to find the nearest active miner, starting from a Manhattan-distance threshold of 32. It uses them to pick `direction` and `verticalDirection` toward the target, and to stop vertical movement and set `positionY = posY` once within 0.05 vertically. It also uses them to deal 4 damage when within 0.8 on both axes. Finally, the digging strike applies 30 damage to active miners whose `getType()` is not 1 and who lie within 0.2 horizontally and 0.8 vertically, then sets `finished`. Elsewhere in the codebase, Miner's own attack code now calls `m.getX()` on other miners, so the position accessors are moving to `getX`/`getY`. Hunter has to follow or it stops compiling.

I could keep `getPosX`/`getPosY` as thin aliases on Miner so that Hunter needs no edit. I would rather not. The aim of the rename is one name per accessor, and keeping two names for the same value invites callers to drift apart again. The other renames in this batch, such as `getKind` to `getType` on MineralNode and `getId` to `getType` on Digger, replace the old name rather than adding a new one alongside it. So I change every position call in Hunter to the new names and touch nothing else.

There is no behavioural edge case here, because every comparison, threshold and damage value stays as it is. The only risk is a missed call site. The checks against 32, 0.8 and 0.2 each read both axes, so I have to make sure no expression mixes an old name with a new one. Other enemies that track miners, probably Bomber and Walker, and any other callers of the old names still need a look so the whole build compiles after the rename.

A test should confirm that behaviour is unchanged. The hunter should pick the closer of two active miners and ignore an inactive one. It should deal 4 damage when within 0.8 on both axes and none just outside that range. A digging hunter should hit a non-type-1 miner within 0.2/0.8 for 30 and become finished, while a type-1 miner in the same spot is spared.